The catalog section row composable builds on project-local aliases such as app.dispatch.Alignment, app.state.Composer, app.modifier.Modifier2 and app.text.range.TextStyle. The framework exposes these same Compose types, and other screens are moving to androidx.compose types such as Modifier, Composer, MutableState and TextStyle. This file should use the framework types directly, so that its values pass to and from those screens without mismatches, and readers see standard Compose names instead of unclear aliases. Rendering, focus handling and spacing in the row must not change.

At present this file imports Alignment, Arrangement, PaddingValues, FocusRequester, Modifier2, Composer, ComposerImpl, MutableIntState, MutableState and TextStyle from app.* packages. In its composable body it declares the row's base modifier and rowModifier as Modifier2. The base modifier fills the width via b_2.f with 1.0F and attaches this.focusRequester. rowModifier wraps it in focusRestorer and then focusGroup.

The other screens being migrated already switch these types to androidx.compose.ui, androidx.compose.foundation.layout and androidx.compose.runtime. If this file keeps the local aliases, its modifiers and composer references stop agreeing with what the rest of the code passes around. So I'm swapping those imports for the framework packages and changing the two Modifier2 local declarations to Modifier. Nothing else in the logic changes.

I'm leaving several imports alone because they are separate helpers with no direct framework equivalent I'm confident of: Alignment2, PaddingModifiers, BorderKt, ModifierExtensions, ModifierCompanion, ComposerCompanion, EmptyMarker, PlaybackController and the theme tokens. A broader rename is tempting, but it risks pointing at the wrong type. I also keep the cast of composer to ComposerImpl. It now targets androidx.compose.runtime.ComposerImpl, and I still need to confirm that type exposes the shouldExecute, changed and remembered-value calls the body relies on. Likewise, ModifierExtensions.focusRequester/focusRestorer, b_2.f and BorderKt.focusGroup must accept and return the framework Modifier, and take the framework FocusRequester. Those helpers probably change alongside this in other files, so I should check them before relying on it.

The edge case is a helper that still returns the old Modifier2 type, which would show up as a type error at the declaration of modifier or rowModifier. A test or build should confirm the file compiles against the new types. The row should still take focus through the outer requester and restore it to the remembered item. The theme's xxxl horizontal padding and lg item spacing should stay as they are.